Cached feed rows lose their Elasticsearch "sort" key when they are stored in the local Room database, so a feed loaded from cache cannot resume paging from where it stopped. The sort key should be stored and read back along with the rest of the row.

Right now FeedAbs marks its sort field with @Ignore. Room skips it, so every cached row comes back with sort set to null even though the server response had one. Because sort is a List<Object> of mixed values, Room cannot store it directly. Dropping @Ignore in FeedAbs therefore needs a type converter for it. ObjEntityConverter already turns the "_source" ObjEntity into Gson JSON text and back, with null passed through as null. I'm adding a matching pair there for the list, so the entity keeps its existing converter registration rather than gaining a new class. That registration still needs a check.

The parameter type needs @JvmSuppressWildcards. Without it, Kotlin exposes the parameter as List<? extends Object>, and Room would not match that against the Java field. Reading back through Gson's raw List gives whatever Gson builds from the JSON, probably a list holding numbers as Double and text as String. If sort holds long timestamps or ids, they come back as doubles. Any code that sends sort as search_after probably needs a look to confirm it tolerates that. Changing FeedAbs also changes the table schema, so the database version or a migration still needs checking.

A test should round-trip a mixed list of a number and a string, and show that null stays null in both directions.